The check-in/out fragment still depends on a set of in-house wrapper classes for permissions, dialogs, logging, date formatting, location settings and click events. It also reads the employee and beacon data from process-wide singletons and uses unclearly named calls such as F1() and M().t(...). Other fragments in the app are moving to the standard libraries (EasyPermissions, Timber, MaterialDialog, ThreeTenBP, Play Services location, RxBinding) and to navigation arguments. This fragment should do the same. It must keep its current behaviour so that the clock-in/out flow stays consistent and easy to maintain.

Today the fragment gets its inputs from two singletons. BeaconRepository.getInstance(F1()) supplies the beacons in onCreate. UserSession.getInstance(F1()) supplies the employee id, code, name and the device id used as the view model's search text. Everything else goes through thin wrappers. PermissionHelper handles the location and Bluetooth requests. AppDialog shows the result list, AppLogger handles logging, and DateTimeValue with DateFormatter drives the clock labels. SettingsClientFactory and the location-package LocationSettingsRequest handle the GPS settings check, and ClickEvent is what the RxView click streams emit. The sibling OnBehalfFragment is getting the same treatment, with its arguments read from OnBehalfFragmentArgs, so this fragment should follow that pattern and read its inputs through CyveRelFragmentArgs.

The core of the work is mechanical, but each swap needs care. PermissionHelper maps directly onto EasyPermissions. The @AfterPermissionGranted annotations for 3031 and 3033 keep working only if onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult, so that forwarding call has to change in the same step. AppLogger.log becomes Timber.d with the same format strings. The dialog builder moves to MaterialDialog.Builder: title, cancelable(false), items, positiveText(R.string.ok) and dismissListener take the place of the old setter-style calls. The settings check uses LocationServices.getSettingsClient together with the Play Services LocationSettingsRequest and Task.

For dates I want org.threeten.bp.LocalDateTime and DateTimeFormatter. The patterns "dd MMMM yyyy" and "hh:mm:ss a EEEE" must stay exactly as they are, because the empty-or-not state of tvDate is what gates both clock buttons in isClockInEnabled and isClockOutEnabled. Only the time pattern passes Locale.getDefault(), and that should stay so. With RxBinding3, clicks emit kotlin.Unit instead of ClickEvent. The filter and consumer signatures (isClockInEnabled, clockIn, isClockOutEnabled, clockOut) therefore take a Unit parameter, which they ignore anyway.

I am choosing navigation args over keeping the singletons so the fragment stops reaching into global state, which matches OnBehalfFragment. The beacons may still arrive as null, and onResume already checks for that, so the comment in onCreate stays true. The employee id is still a float that is cast to int, which drops any fraction, so the existing comments still hold. The employee code now comes from getEmployeeNumber(). The search text now comes from the date argument, even though the local variable is still called deviceId. The unclear M().t(...) call becomes getSupportActionBar().setTitle(...) on MainActivity. Its visible effect still needs checking.

Some of this touches other files. The view model needs a fetchInOutRecords(String) method, because I now pass the user id through that instead of setUserId. The adapter has to offer submitList, which is probably a ListAdapter. The navigation graph has to declare beacons, employeeId, employeeNumber, employeeName and date for this destination. Whoever navigates here has to supply them, and I still need to look at those callers. The Gradle dependencies for EasyPermissions, MaterialDialogs, RxBinding3, ThreeTenBP, Timber and Play Services location also need confirming.

A test should pin down four things. First, with a null date value both labels are cleared and both clock buttons are blocked. Second, a known LocalDateTime formats to "dd MMMM yyyy" and to the 12-hour time with the AM/PM marker and the weekday. Third, request code 3031 triggers startScanBeaconAndLocationUpdate after the permission is granted. Fourth, the id handed to fetchInOutRecords is the truncated integer as a decimal string, such as "42".